When the Facebook sign-in flow hands the social credential to the backend and that call fails, nothing happens. The user is left waiting with no feedback. Each of these failures should tell the caller that login went wrong, so the app can recover or show an error.

In NativeFacebookLogin there are three places where a social credential goes to the backend with an anonymous callback. One is built from socialCredential in two spots. The other uses SocialCredential.CreateFacebookSocialLogin with the access token's user id, token, permissions and the locale. In all three the onFailure(Throwable t) body is empty, so a network or server failure is swallowed. Nothing tells the surrounding callbacks object, which means any UI waiting on a result probably hangs.

The callbacks interface already offers onError(), so the fix is to call callbacks.onError() in each of the three onFailure bodies. I am not passing the Throwable or adding a new callback method, because that would mean changing the interface and every implementer. A test should drive each of the three paths with a failing backend call and check that onError fires exactly once for each.